The product sync worker, which pulls products from the backend into the local database, has two problems. When the backend returns data but filtering leaves nothing to save, the local products have already been wiped, so the user ends up with an empty catalogue and only a failure message. Separately, an HTTP error during the sync never makes WorkManager retry: the worker always reports plain success or failure. Local products should stay as they are whenever there is nothing new to save, and HTTP errors should lead to a retry. The purchase history sync worker has the same retry problem.

Today the worker checks that the response data is non-empty and the backend code is successful, then calls deleteProducts before running filterProducts. If the filtered list is null or empty, it sets responseMessage and stops without saving, but the delete has already happened. The fix is to move the delete past the filter and the empty check. I'm also putting it after the loop that sets originalPrice and price from defaultPrice, right before saveLocalProductsUseCase. That way the old products are cleared only once I hold a non-empty list to replace them. An exception thrown during filtering or mapping then leaves the local data intact too.

The retry problem comes from the try/finally shape. The HttpException handler evaluates Result.retry() as a bare expression, and the finally block then returns success or failure built from the success flag. That return overrides the retry and also swallows any other exception. I'm dropping the finally. The HttpException handler now returns Result.retry() directly. A separate catch for Throwable swallows everything else, and the output-building code follows the try. That keeps the old behaviour for non-HTTP errors: a result carrying responseMessage under "responseMessage", decided by success. The early return@coroutineScope for empty backend data still falls through to that code. I'm making the same change in the purchase history worker, which also returns from its finally. The temp-purchases and current-purchases workers already have the Throwable catch but evaluate retry without returning it, so they need the return as well. Any other sync workers probably need the same look.

Tests should pin down four cases. A response whose filtered list is empty must not call deleteProducts and must fail with the no-data message. A non-empty filtered list must delete and then save. An HttpException must yield Result.retry(). Any other exception must yield a failure that still carries responseMessage.